Saving settings stops working after the Setting table is cleared and a new row is inserted. AUTOINCREMENT gives that row an id other than 1, but updates always go to row 1. So they change nothing and report failure. Setting updates should reach the row that is actually stored, whatever its id.

Right now updateData in SettingModel passes the literal 1 as the row id to super.updateData, keyed on mColId, which is "rowid". The comment on mColId assumes the table's only row always has id 1. That stops being true once clearTable runs and a fresh row is inserted, because AUTOINCREMENT never reuses old ids. The update then matches zero rows, and since success needs at least one changed row, updateData returns failure. The read path already builds mSettingData from the cursor, so the cheapest fix is to also read the rowid column there and keep it in a field. updateData then targets that value instead of 1. I'll start the field at 1 so behaviour before any read stays as it is. I prefer this over re-querying the id inside updateData, which would add a second query under the lock for something the read already has in hand.

I should check that the read query actually selects rowid. An implicit SELECT * doesn't return it, and getColumnIndex would then give -1. The comment on mColId also needs rewording. A test should clear the table, insert a row, read it, then update it, and expect success and the new values to persist.